The calorie summary screen still reads the user's category through the old `weightCategory()` accessor on `AppSettings`. That accessor is now `nutritionSummary()`, which returns a `NutritionSummary` value. The summary and the calorie ring should read this setting under its current name so the screen builds and shows the right category.

`CalorieSummaryUpdater` calls `AppSettings.get(context).weightCategory()` in three places. The first compares the result to `NutritionSummary.NONE` to hide `categoryLayout`. The second switches on its `ordinal` to pick a string resource id. The third is in the ring setup, next to `nutritionPlan()`. The value is already typed as `NutritionSummary`, so the accessor name no longer fits, and I treat `nutritionSummary()` as the name to use. I'll swap each call for `nutritionSummary()` and change nothing else.

The ring block keeps its local variable `weightCategory`. Renaming it would spread the edit further, and the name is only local. The ordinal-to-resource mapping and the `NONE` check stay as they are, so which categories hide the layout and which text shows does not change. I should still search the project for other `weightCategory()` callers. A test should check that `NONE` leaves `categoryLayout` invisible and that each other value picks the same text it did before.